The account-deletion code no longer compiles against the reorganised shared modules. The dispatcher provider now lives in a different package, and the delete-state variants have been renamed. The imports need to follow the new locations and names so that the delete-account screen builds again and keeps its current behaviour.

Right now this file imports CoroutineDispatcherProvider from the dispatch package. It also imports DeleteRequest, InvalidState and MessageState as nested members of AccountDeleteState. After the module reshuffle the provider lives under core, and those three variants are now called Delete, Invalid and Message. The companion fragment also moves to new packages, and it refers to AccountDeleteState.Invalid directly, which is consistent with the rename. The file also imports Completion from the repository models, but that import is probably unused now, so I'm dropping it.

The body refers to the old short names throughout. Instead of renaming every use, I'll alias the new variants back with `as` on import, so DeleteRequest, InvalidState and MessageState stay valid in the code. That keeps the edit small and avoids behaviour drift. The cost is that the local names no longer match the declarations, and someone grepping may trip over that. I still need to check that nothing else uses Completion. A test should only need to confirm that each state still reaches the same handling as before.